Retry and reload in several sections do the wrong thing. The statements/help section's retry calls a method other than the load it names, on a type it may not be. The general-meetings retry points at the wrong view model. The new "loans I guarantee" section has no reload. Each section's retry should re-run its own screen's load.

ActionContinuation dispatches on a case index to the bound target. Case 12 casts to FormHolder and calls refresh(). Yet renderStatements builds its reference with index 12 and names "load". That section's view model is now a FormHolder exposing HelpState, so case 12 should call FormHolder.load(). Case 6 casts to RefreshableViewModel, while the AGM venue section now holds a GovernanceViewModel, so case 6 should call its load(). Case 11 only repeats case 10's DetailViewModel.loadInitial(). I repurpose it for the new guarantees view model's load(), which keeps the last result visible while reloading.

Dispatch is by index only, so I must check every constructor that passes 6, 11 or 12. They need targets of the matching type, or the cast fails when the user taps. Whatever relied on case 11 as a DetailViewModel probably should use 10 instead. Tests should confirm each index calls the expected method on the expected type, and that a guarantees retry keeps the prior result while loading.